The Struts action interceptor calls the action method directly. Any other advice placed behind it on the same proxy never runs, so actions cannot be stacked with further interceptors. A related fault affects service listeners. A listener that marks itself asynchronous for afterService, from its own setup method, is never found that way. The flag is stored under whatever class happens to sit at the bottom of the call stack. I want the action interceptor to hand on to the rest of the chain, and async flags to belong to the class that set them. Tests should cover both. The oversized-upload test should also stop depending on a fixed file name.

Right now ActionInterceptor pulls the target, arguments and Method out of the MethodInvocation. It runs the configured before-action hooks and then calls method.invoke(target, args). That reflective call goes straight to the target object and skips every interceptor registered after this one in the proxy. The fix is to call inv.proceed() instead, which advances the chain and still ends at the target. The local Method variable and its import then become unused. The before and after loops stay the same.

EventUtil.setAsync builds its key from the class at the bottom of the stack trace, st[l-1]. That is whatever class started the thread, such as a test runner or a main class, not the listener. So getAsync, which looks up by the listener's own class, never matches. I'll take st[1] instead, the immediate caller of setAsync. The catch is that setAsync must be called directly from the listener class. A helper in another class would register under the helper's name. I'll update the comments to say this.

For the action test, I'll build a ProxyFactory around a real ExamAction with proxyTargetClass set. I'll add ActionInterceptor first and then a second MethodInterceptor that records the method name before proceeding. I'll pull the "/exam" ActionMapping from the module config in the test webapp and run execute with method=codes. The assertions are that the second interceptor saw exactly one call, "[execute]", and that actionTrace still reads "before codes, after codes". The second check confirms the hooks still wrap the call. For the listener, the DAO test adds an AsyncListener whose setIsAsync marks AFTERSERVICE. It registers the listener in ServiceEventConfig, saves an exam and checks that the thread it heard on is not the test thread. It removes the listener in finally so other tests are unaffected.

Separately, the max-size upload test always used the name "big". If a big.txt is ever left in the upload directory, the "does not exist" check fails for reasons unrelated to the size limit. I'll add a System.nanoTime() suffix to the name so each run checks a fresh file.